The dispatcher that runs delayed circuit actions still uses old names after the info-widget and selection code moved to the libGDX scene2d API. Case 12, which dismisses the info widget, reaches into the old stage wrapper's root hierarchy. It also clears the context's old popup field. Case 27 casts its receiver to a list wrapper, but the input handler now posts a multi-selection there. Dismissing the info widget and handling a multi-selection should work against the current types.

In case 12 the dispatcher takes the context's stage as a StageInput and detaches the InfoWidgetText through rootGroup.hierarchy.detach(widget, false). It swaps the widget's listener for a PacketSpec with byte 26, nulls the renderer and clears circuitContext.popup. Now that the context's stage is a scene2d Stage, I use Stage.getRoot().removeActor(infoWidgetText), which is the standard way to drop an actor from its parent group. The old detach took a false flag, and I am not sure removeActor matches its behaviour, so that needs a check. The listener just needs to do nothing, so a lambda that returns Unit.INSTANCE is clearer than a byte-tagged dispatch object. The context field that tracks the widget is probably now named infoWidget, so I clear that. Otherwise the widget would stay linked from the circuit side.

In case 27, CircuitInputHandler posts DispatchTask3(multi, controller, 27) with a multi-selection. Casting to ListWrapper would throw ClassCastException, so the receiver becomes MultiSelection. The code still reads .items as an ArrayList, so I need to confirm MultiSelection exposes that field with that type. I also need to confirm the Unit import is present or added here. A test should cover two things. Dismissing the info widget should remove it from the stage root, leave a no-op listener, null the renderer and clear the context's info widget field. Dispatching case 27 with a MultiSelection should run without a cast failure.